The floating video player no longer compiles against the current Actions intent builders. The live-ended and live-summary calls use parameter names that no longer exist, and the summary call passes its video-live flag positionally. Both screens need to open again from the floating player when a video live ends, with every value reaching the right argument.

In VdoFloatingPlayerFragment, when the live ends the code calls Actions.openLiveEnedIntent with a `message` argument. When the summary is shown it calls Actions.openLiveSummaryIntent with `listener`, `follower`, `gift`, `coin`, `duration` and `imageUrl`, and passes `true` positionally at the end. Those builders probably now use `msg`, `totalListener`, `totalFollower`, `totalGift`, `totalCoin`, `liveDuration` and `profileImage`. The same naming cleanup is under way elsewhere, where model fields such as `profileImage` → `profileImageUrl` and `userInfo` → `user` are renamed. So I only rename the call-site arguments and keep every value as it is: liveSummary totals, totalDurationInSecond, displayName, profileImageUrl and badgeUrl.

I also name the last argument `isVideoLive = true`. Kotlin does not allow a positional argument after named ones unless it is in its own position, and the label makes clear what the boolean means. I still need to check the Actions signatures so that `totalDurationInSecond` really fits `liveDuration` and the types match. A test should check that the summary intent carries each total under its key and that the video-live flag is true.